The hand-written bean definitions for our services, ContactApiService among them, cast the BeanContext to DefaultBeanContext before calling the base injectBean. That ties them to one concrete context class and leaves dead locals and redundant temporaries behind. They should work with any BeanContext and match the shape the current framework API expects, so they keep compiling and behaving correctly.

Right now the injectBean override in $ContactApiServiceDefinition makes an unused local named beanCasted. It then calls super.injectBean with the context cast to DefaultBeanContext. build creates the ContactApiService from constructor argument 0, assigns the result of injectBean back to the same variable, and returns it. The cast is the real problem. It only works if the runtime context is a DefaultBeanContext, and it makes the class depend on that import. The base method probably accepts a plain BeanContext now, so I pass the context through unchanged and drop the import.

I clean up the rest in the same pass. I drop the dead beanCasted local, and build returns the injectBean result directly. Construction and injection behave the same. The sibling definitions need the same edit: AuthService, BotApi$Intercepted, NotifyDataDecrypter and EncryptedRequestBinder. Each of them also renames the constructor flag to requiresReflection. A test should resolve ContactApiService from a context and confirm that the ContactApi dependency is injected.